The view binding class for item_expand_plan does not compile. It imports NonNull and Nullable from a `resources` package and ViewBinding and ViewBindings from a bare `viewbinding` package. Neither package resolves. It also looks up child ids through `R.ViewIds`, which the generated R class does not provide. Several other binding classes in the app have the same problem. I want this binding to build against the real AndroidX annotation and view binding libraries and the app's normal view id resources. Its runtime behaviour should stay the same: all six required children, and the missing-view reporting.

Right now ItemExpandPlanBinding has imports for `resources.NonNull`, `resources.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. In bind, it reads each required child id from `R.ViewIds.*` (blankView, expandLayout, expertView, morePlanContainer, planView, tvExpand). Android resource ids live under `R.id`, and the annotation and binding types come from `androidx.annotation` and `androidx.viewbinding`. The class therefore can't resolve its supertype, its helper, or any of its ids. The fix is to point the imports at the androidx packages and replace `R.ViewIds` with `R.id`. I'm not going to add a local shim package or an R alias. That would only spread the wrong names further, when the real libraries already define exactly these types.

The labelled `missingId` block should stay exactly as it is. Each lookup sets `id` first, then breaks out on null, so the reported id is still the first missing child in field order. blankView remains a plain View, which means any view class is accepted under that id. PlanExpertView and PlanItemView are still assigned without an explicit cast. A view that carries those ids but is a different class therefore still fails with a ClassCastException. I'm not adding any checks.

The same fix is needed in the other bindings: ItemVideoCommentBinding, LayoutPromptBinding, LayoutAlertRealNameCodeTipBinding, LayoutGiftInputBinding and probably more. One of them imports from `annotation.*` rather than `resources.*`, so I'll look at each import individually instead of doing a blind replace. I should also confirm the module declares the androidx view binding dependency. A test should inflate item_expand_plan and check that all six fields bind. It should also remove one child and check that bind throws with that child's id name in the message.